When the user confirms deleting a personal document, the dialog currently hands the whole document entity to the deletion callback. Deleting should only need the document's identifier. Callers can then delete by id without receiving or depending on the full entity they already hold.

In PersonalDocumentDialog, the onDelete parameter is typed as (PersonalDocumentEntity) -> Unit. The confirm-delete path runs only when confirmDeleteState is true and document is non-null. It builds a remembered lambda that calls onDelete(document) and then onDismiss(). The deletion side only needs to know which row to remove, so passing the entity couples the caller to the full object. I'm narrowing the parameter to (Long) -> Unit and passing document.id. The null guard and the remember keys (onDelete, document, onDismiss) stay as they are, so the dialog still dismisses right after deleting.

Every call site of PersonalDocumentDialog now has to supply a callback taking a Long. Probably that callback is a view-model or DAO method deleting by id, and that still needs a look. A test should confirm that confirming deletion calls the callback once with the document's id and then dismisses. It should also confirm nothing is called when document is null.